In the add-family search screen, searching by phone number and then searching again by nickname in the same screen fails to find the user. The second search seems to keep treating the text as a number. Searching a nickname after a number should work like a fresh search.

In AddFamilySearchUser, searchType is set to 1 in one branch and to 2 when the text is a mobile number. When neither check matches, it is left alone. So after a number search sets searchType to 2, a later nickname search is still sent with searchType 2, and the nickname never matches. A first search by nickname works only because searchType starts at its initial value, probably 0. The fix is to give the plain-text case its own else branch that sets searchType to 0. I prefer that to resetting the field somewhere else, because then every search decides its type from the text it has.

The old test, familySearchFindsANickname, only searched a nickname on a fresh screen, so it could never catch this. I am renaming it and making it search one user's number first and wait for one row. It then types the other user's nickname into cst_list_Search_txtcontent, clicks cst_search_search, and waits until search_user_nickname reads "爸爸". That pins down the stale-state case.